Several methods on the bookshelf mediator interface have names that don't match what they do. For example, getCurrentUserId returns the library search text, clearCurrentBook clears the search, updateBookStatus loads a cover image, and setSelectedBook deletes a book. Callers keep misreading them. Rename every mislabeled method so its name says what it actually does. Behaviour must stay exactly the same.

The implementing mediator shows how far the names have drifted. applyBookUpdate only forwards to libraryProxy.applySearch. getCurrentUserId carries a comment saying it returns the search text. updateBookStatus calls libraryProxy.loadCoverImage. setSelectedBook calls libraryProxy.deleteBookAndRefresh. openBookAction is the handler for the "addBookForDownload" event. removeBook either deletes the book and its enrichments or starts a download, which amounts to a redownload. getBookCounter sorts the books, even though its name suggests a counter. getUserKey and isLoggedIn are probably just as misnamed; I still need to check their implementations before picking names that fit. I could keep the names and add comments, but the comments already exist and the confusion remains. A plain rename in the interface, the mediator and every caller is clearer.

The work is a pure rename. The activity's event dispatch and search handlers must switch to the new names, and I need to search for any other implementers or callers of the interface. Existing quirks stay as they are. removeFiles is still unboxed, and the activity still passes the user id into the sort method, which needs its own look. A test should confirm that each bookshelf event action still reaches the same library proxy call as before.